The WebView dark-mode guard in MainActivity compares the SDK level against bare numbers 33 and 29. That is hard to read and easy to get wrong. The checks should use Android's named version constants so the API gates are clear and lint can verify them. Behavior must stay the same.

Inside a try block, MainActivity turns off forced darkening on the WebView. On SDK 33 and above it calls setAlgorithmicDarkeningAllowed(false). On 29 through 32 it sets FORCE_DARK_OFF through setForceDark. Below 29 it does nothing. Any Throwable is swallowed. The gates are raw integers, so a reader has to recall which release each number means. Lint's API checks probably also pick up the named form more reliably. I'll use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.Q for 29. These are compile-time constants with exactly those values, so the comparisons, branch order and fallthrough stay identical. I'm not wrapping this in a helper or adding annotations, because the call site is small.

The comment above still names API 33 and 29. It remains accurate and maps directly to the constants, so I'll leave it. Nothing else needs to change, since this is the only spot in the file I'm touching. A test should pin that a device on 33 or higher takes the algorithmic-darkening branch, that 29 through 32 takes the setForceDark branch, and that 28 or lower calls neither. The boundary values 28, 29, 32 and 33 are the ones to check.